Calling newBuilder() on a RoomMsg whose type, jump_type or expand field is null throws a NullPointerException. Copying such a message into a builder should work, with each missing value falling back to that field's declared default, so callers can still rebuild or modify these messages.

Right now newBuilder() copies type, jump_type and expand straight into the Builder. The code's own comment says those assignments unbox, which means a RoomMsg built with any of them null throws NullPointerException the moment anyone asks for a builder. source and normal don't have this problem, and the unknown fields are copied as before. The builder fields are probably primitives, because the comment says they unbox. In that case they can't hold null, so passing null through isn't an option. I'll keep the Builder as it is and put a null check on each of the three fields, using DEFAULT_TYPE, DEFAULT_JUMP_TYPE and DEFAULT_EXPAND when the value is missing. Those constants already give the message's default values, so a null field reads back as if it had never been set. I'll also rewrite the comment so it describes the new behavior.

One thing this changes: a null field can no longer be told apart from an explicit default once the message goes through the builder. That matches the usual meaning of a default for this kind of message, but build() and any code that checks for null still need a look. I'll add a test that constructs a RoomMsg with each of the three fields null, one at a time and all together. It should call newBuilder() without an exception, check that the builder holds the matching defaults, and check that non-null values still come through unchanged.